Screens that open the in-app web view pass a hard-coded extra key string and bare numbers to pick the page. The menu handlers also use misleading names like "info" and "credits" for what are really the privacy policy and terms of service. I want every caller to say clearly which page it opens, with no change in which page appears, so the code is easier to maintain and mistakes are less likely.

In HomeActivity, menu case 13 builds an intent called infoIntent and puts 1 under the literal key "dralalio.launcher.INTENT_EXTRA_WEB_VIEW_TYPE". Case 14 builds creditsIntent with 2. ModernPreferencesActivity repeats the same literal and maps settings codes 11, 12, 13, 14 and 20 to the bare values 4, 3, 1, 2 and 5. That mapping shows that 1 is the privacy policy and 2 is the terms of service, so the names "info" and "credits" are wrong. I'll put the key and the five types on WebViewActivity as INTENT_EXTRA_WEB_VIEW_TYPE and TYPE_PRIVACY_POLICY, TYPE_TERMS_OF_SERVICE, TYPE_FAQ, TYPE_TIPS and TYPE_LICENSES, and point both callers at them. I'll also rename the two intents to match their pages. WebViewActivity's own code that reads the extra probably needs to use the same constant too, and I need to check that.

The constants must keep exactly the old values. If one is off, the wrong page opens with no error. In the same pass I'm renaming SettingsScreen's vague helper LiveData to requestCodes and updating its comments and SettingsScreenTest. The test still asserts that code 18 is emitted when location permission is missing. A useful extra test would pin each constant to its old value.